Our notification data classes, such as Action, mark their JSON field names with a JsonName annotation that is imported inconsistently, from json in some files and from k9 in others. They should all use Gson's standard field-name annotation so request and response JSON maps to the right property names consistently across the data package.

In Action, each constructor property (id, index, name, payload, title, type) carries @JsonName with the same key as the property name, imported from json.JsonName. Sibling classes in the same package import JsonName from k9 instead, so two different annotation sources are in play. I want one mapping convention that the serializer is sure to honour. Since the goal is Gson's mapping, I will switch to com.google.gson.annotations.SerializedName with the same string keys rather than pick one of the two JsonName imports. This matters most where the key differs from the property, for example "pushFrom" on from, "channel_id" on channelId and "image_url" on imageUrl.

The Parcelable code and the default values stay as they are, and only the annotation and its import change. Every class in the package needs the same edit. The build must still have the Gson dependency on the classpath, which I still need to confirm. A test should deserialize sample JSON into Action and NotificationItem and check that the renamed keys land in the correct fields.